TypeLocator can throw instead of quietly giving no result. This happens when a file's path is shorter than a source root's path, or when the file has no extension. Type lookup should just return nothing in those cases, so callers aren't broken by an unexpected exception.

When TypeLocator matches a source root against a path, it loops over every segment of the root's full path and indexes pathSegments at the same position. Nothing stops the loop if the path has fewer segments than the root. A file sitting above or beside the root then causes an ArrayIndexOutOfBoundsException instead of a null "not under this root" result. I'll treat running past the end of pathSegments as a mismatch and return null, which keeps the loop as it is. In findTypeInSourceRoots, getFileExtension() returns null for extensionless files. Calling equals on that result throws a NullPointerException. Flipping the comparison so the decoded constant is the receiver turns a null extension into the early null return.

A test should cover a path shorter than a root, a path equal to it, and a file with no extension. Each case must return null, or resolve normally, without throwing. Callers that receive these nulls probably deserve a look too.